After a version update finishes downloading, tapping to install does not open the downloaded package. The activity builds the on-device file path from the download's URL instead of its file name, so the file it tries to open does not exist. In addition, the download-progress handling for codes 5 and 6 calls a controller accessor under a name that does not match the one the activity should use. The installer should open the actual downloaded file, and the controller should be restarted correctly.

When the user opens the finished download, the code joins downloadData.getPath(), File.separator and downloadData.getUrl(), then passes the result to DialogHelper.openFile. A URL is not a file name. It probably contains a scheme and slashes, so the result is a nonsense path and the open fails. The path should be made from downloadData.getFileName(), which I expect names the file the downloader saved under getPath(). I still need to confirm that getFileName() returns a bare name with no leading separator, since the builder already adds one. I also need to check how it behaves if the name is empty.

In the progress callback, for code 5 the code updates progress and then starts the controller if it exists and is not available. Code 6 does the same check before building the status string. Both call getControllerCb. I will switch all six calls to the static getController accessor on VersionUpdateActivity. The null check and the isAvailable check stay exactly as they are, and only the accessor changes. I should check that getController is defined with the same signature and return type, so isAvailable() and start() still resolve. A test should pin down that the opened File equals path plus separator plus file name. It should also check that codes 5 and 6 start an unavailable controller but leave an available one alone.